The local variable names in the phone one-click login UI config are misleading and inconsistent. The drawables for the login button, the auth background and the two privacy checkbox states use prefixes like `m` and `s`, which in this codebase mean member and static fields, yet these are plain locals. `mPrivacyBt` and `sPrivacyBt` also don't say which one is checked. The loaded properties object has a clumsy name too. I'd like these locals named for what they hold, in line with the naming cleanup elsewhere in the SDK, with no change in behaviour.

Today `getConfig` loads four drawables through `context.getResources().getDrawable(Utils.getIdentifier(...))`: `hand_v3_phone_auth_bt_bg`, `hand_v3_login_bg`, `checkbox_pressed` and `checkbox_normal`. It stores them in finals called `mLoginBt`, `mAuthBackgroundImg`, `mPrivacyBt` and `sPrivacyBt`, then feeds them into the `ShanYanUIConfig.Builder` setters. The `m`/`s` prefixes suggest fields, which is confusing in a method body. The privacy pair is worse: you have to trace `mPrivacyBt` to `setCheckedImgPath` to learn it is the checked state. The `Properties` result of `SdkPrivacy.readPropertites` is called `readPropertites`, which reads like a method name and repeats the misspelling.

I'll rename the locals by role: `loginBtnDrawable`, `authBackgroundDrawable`, `checkedDrawable`, `uncheckedDrawable` and `properties`. I'll update every use in the builder chain: `setAuthBGImgPath`, `setLogBtnImgPath`, `setCheckedImgPath`, `setUncheckedImgPath`, and the two `getProperty` calls for `mpermission` and `myszc`. I could instead pull the drawable loading into a helper or swap the deprecated `getDrawable` call. I'm deliberately not doing either. This is a naming pass that sits alongside the other renames (`secondUnit`/`countDown` in ForgetPasswordFragment, `msg` parameters, `REQUEST_STORAGE_PERMISSION_CODE`), and mixing in behavioural changes would make it harder to review. The `SdkPrivacy.readPropertites` method name stays as is. Renaming it would ripple into other callers I haven't checked.

The edge cases to keep are the existing ones. A missing key in the properties file still yields null for that link. The checked and unchecked drawables must not get swapped during the rename, since that would invert the checkbox visuals. The resource identifier strings and the `w`/`h` dialog sizes stay untouched. All of these are locals, so nothing outside the method refers to them, and no other file needs updating for this method.

There's no logic to test, so compiling cleanly is the main guard. If a UI check exists, it should confirm two things. The privacy checkbox should show `checkbox_normal` initially, since `setPrivacyState(false)`, and switch to `checkbox_pressed` when ticked. The login button and background should render with their resources as before.